The friend, group and coin-activity row lambdas are written against a home-grown UI layer: the `functions.Function2` interface, `app.ui.platform.Composer` with `isSkipping()`, and similar types. They should target the real Kotlin function interfaces and the Jetpack Compose runtime instead, so these rows can be invoked from actual Compose code. What they draw and when they skip must stay exactly as it is.

Today `FriendUserRow` implements `functions.Function2`. It casts its first argument to `app.ui.platform.Composer` and, in both the kind 0 and default branches, skips via `composer.isSkipping()` when the low two bits of the flags equal 2. Otherwise it reads the user from `friend.user` and draws the avatar. The intent is to move to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. On that Composer the skipping flag is reached through `getSkipping()`, the Java accessor for the `skipping` property, so I switch the calls. I write the types fully qualified rather than swapping the imports. The old simple names may still be referenced from sibling classes in the same package, and full qualification keeps this file unambiguous while those other files move at their own pace. The old `functions.Function2` and `app.ui.platform.Composer` imports go away. `UnitValue` and `AvatarKt` stay as they are.

This class alone needs no behavioural change: both branches keep the same skip condition and the same avatar drawing. The same conversion has to go to the other row lambdas, such as `CircleTypeLabel`, `GroupOrRequestRow`, `ConfirmDialogContent` and `CoinActivityContent`. Where those use remembered values, `Composer.ComposerCompanion.Empty` becomes `Composer.Companion.getEmpty()`, and calls to text and button components need their new parameter lists. A test should check that with flags `& 3 == 2` and a skipping composer, only `skipToGroupEnd` runs. Otherwise the avatar is drawn for both kinds.